The profile stream supplier does not build against the use case it serves. It reads fields the use case does not expose under those names and calls `refCount()` on a plain merged Observable. I want all three stream kinds to compile and to draw from the right sources, with the merged state stream shared between subscribers.

Today `buildStream` switches on `kind`. Case 0 filters `eventsLazy` with `LensOperator.VISIBLE_FILTER`. Case 1 switch-maps `useCase.upstream` through `ConverterRegistry.ICONS_SUPPLIER`. Case 2 merges the state stream with `useCase.refreshes`, then applies `distinctUntilChanged().refCount()`. `refCount()` belongs to a connectable source, not to a merged Observable, so that chain cannot stand. `share()` gives the intended multicast-with-refcount on an ordinary Observable. The field names also appear wrong: the use case's sources are probably `lensCoreProvider` and `updatesSubject`, so I point cases 1 and 2 at those instead of inventing aliases on the use case. For case 0, the predicate this events stream needs is probably `MultiKindOperator.KIND_15` rather than the visible filter. I still need to confirm what kind 15 checks.

`ICONS_SUPPLIER` is being dropped from the `app.lens2` ConverterRegistry, whose kind 20 is going back elsewhere. So I need to check which ConverterRegistry this file resolves and make sure that one still carries `ICONS_SUPPLIER`. A test should pin three things: case 2 subscribes its upstreams once for two subscribers and suppresses consecutive duplicates, case 1 emits from `lensCoreProvider`, and case 0 lets through only what the new predicate accepts.